The screen-navigation checks in the web jobs tests are timing-sensitive. After a page message like "app::goBack", or after a store row is clicked, they run the looper once and then assert which fragment is shown. When the transition lands a little later, the check fails even though the app behaves correctly. These checks should wait for the expected screen so the suite stops flaking.

Right now each navigation step in WebJobsTest calls idle() and then asserts right away that shown(sub) is a MenuListFragment or a DeliveryInputAddrFragment. A single idle is probably not enough when the fragment swap is posted after some async work, such as a server call or dialog handling. The assertion then sees the old fragment. The file already polls elsewhere: the store list is waited on with waitUntil before row 0 is clicked. The same approach fits here. I'll replace each idle-then-assert pair with waitUntil on the same instanceof condition. That covers the goBack case, the goSearchAddress case after the agree button, and the openMenuList helper.

Adding more idle() calls would only move the race, not remove it. openMenuList is also used by NutrientJobsTest, so its fix helps there too. That file, along with PickUpJobsTest and MenuJobsTest, gets the same treatment for its own transitions. The old ad-hoc dialog waits move to a shared dialogSays in AppTest, which matches on message text so that a loading dialog that opens later can't satisfy the wait. The tests should still pin down the same final screen. Only the timing becomes tolerant.